Several Robolectric test classes each carry their own private copy of the same screen helpers: laying a view out and listing the texts shown, finding a text, clicking it or its clickable row, finding the list row that holds it, and reading the latest popup. They also each hand-build the photo picker's result and open an HTTP call to read a page. The copies have started to drift, for example in whether input fields count as shown text. The organ-life tests should use one shared, consistent set of helpers so that fixes land once and the tests stay short.

Right now OrganLifeTest defines its own static helpers. `shown` measures the decor view at 1080 by 8000 and collects every visible TextView, and because EditText is a TextView, input fields end up in that list too. `text`, `shows`, `click` and `row` are built on `shown`. `root` returns the decor view, and `popup` reads the latest PopupWindow's content view without checking that one exists. InstructorTest and the volunteer tests keep near-identical copies, with small differences such as InstructorTest's `text` taking an Activity rather than a View. That duplication is the real problem. Every copy has to be fixed on its own, and the copies already disagree.

The shared TestSupport class is the obvious place for these helpers, since it already has `signIn`, `waitFor` and `toast`. I will move the screen helpers there as public statics and have OrganLifeTest import them statically. Making the test classes extend a common base would also work, but the project already uses static helpers in TestSupport, so I am following that. I also want to keep the signatures OrganLifeTest already uses, which are `text(View, String)`, `click(View, String)`, `row(View, String)` and `shows(Activity, String)`. That way the call sites in this file stay exactly as they are.

There are two behaviour differences I need to keep in mind. First, the shared `shown(View)` leaves out EditText unless the caller asks for fields. So `text`, `shows` and `click` here will probably stop matching a string that only appears inside an input field. I still need to check every `shows`, `text` and `click` call in OrganLifeTest and confirm none of them relies on finding typed field content. Any that do should use the field-aware variant. Second, the shared `popup()` returns null when no popup has been shown, where the old one threw. Callers here use it right after an action that opens a popup, so they should behave the same, but a wrong assumption will now surface as a null view later rather than at the lookup.

Two other inline chores repeat across files. The first is faking the photo picker's answer: the test writes a temp JPEG, wraps it in a PicItem and puts it under "mSelItems" in a result Intent. I will hand that to a shared helper that takes just the file name. It probably still creates the temp file and builds the same extra, and the picker-result step in this file then becomes a single `receiveResult` call. The second is fetching a page over OkHttp to check its body, which becomes a shared `get(url)` that returns the body text. After that, OrganLifeTest no longer needs File, Files, ArrayList, List, PicItem, the OkHttp classes, ViewGroup or RuntimeEnvironment, and those imports should go.

Outside this file, InstructorTest and the volunteer tests need to drop their own copies and import the shared ones. InstructorTest's `open` maps onto the shared `start`, and its Activity-based `text` and `row` callers need adapting to the View-based forms. TestSupport also gains the imports these helpers need: Activity, RecyclerView, ViewGroup, PopupWindow, PicItem and the file APIs. Further test classes in the project may hold similar copies and still need a look.

To check the change, I will rerun the existing organ-life tests with no new assertions. The tab lists, the row clicks, the picker flow (the "meeting.jpg" photo attached after the PhotoFolderSelectActivity_ start) and the `tabView?meetingId=` page containing "待审会议" should all pass exactly as before. A failure in any of them would most likely point to the EditText exclusion or to the null popup, and I will look there first.